When segmentation produces no cut-out, the auto-cut flow crashes while building the result image, because scaling assumes a cut-out is present. It also leaves the inference helper open after a run. The result should still reach the UI with no cut-out, and the helper's resources should be released.

Right now the task stores the segmentation result in croppedBitmap, and that value can be null. The comment nearby even says the next run skips loading the saved images and runs the model again when there is no cut-out. Later, the step that builds the composite always passes cropped to Bitmap.createScaledBitmap, and the comment there states that cropped must be non-null. A run with no cut-out therefore fails before ResultRunnable is posted with code 16. I want to fall back to the composite itself when cropped is null, so the activity still gets a bitmap of the right size instead of an exception. Skipping the runnable would be worse, because the UI would be left waiting.

Separately, inferenceHelper is never closed once the cut-out is set, so each run probably holds onto model resources. I'll close it right after assigning croppedBitmap. Before that, I still need to check that nothing later in the task or the activity uses the helper. A test should run with a null cut-out and confirm that tempBitmapOne equals the composite and that the result callback still fires.